UploadResponseCallback holds its Rx emitter through the unclear type ae3.v_2. The same emitter appears under that name across the upload, message-biz and bridge code, which makes the callback hard to read and to match with its callers. Readers should see it as an Rx ObservableEmitter.

Right now UploadResponseCallback keeps a LogUploader and a v_2 imported from ae3. It stores both in public final fields set by its constructor. Nothing in the name v_2 says what it is. From how it is used elsewhere, it is almost certainly RxJava's ObservableEmitter. UploadSubscriber passes its own emitter along, and most of the other users get it the same way: they implement the subscribe callback a(...) and either call onNext on the emitter or hand it on. I will change the import, the field type and the constructor parameter to io.reactivex.ObservableEmitter. The uploader field and the constructor's assignments stay the same.

This only works if every producer and consumer switches at the same time. UploadSubscriber, the app.message.biz OnSubscribe classes, ValueCallbackAdapter, ImageFetchAction and WeshineFallbackSubscriber also move from v_2/g_2 to ObservableEmitter/ObservableOnSubscribe. Code that builds this callback with a v_2 still needs a look. I am not changing behaviour, so the main check is that everything compiles. A test should confirm that the callback still forwards results and errors to the emitter it was given.